Across the app, code that handles network responses checks success with bare numbers. A response counts as a success when its resCode is 200, a second r field equal to 1 confirms the result, and TypeEvent instances are built with raw integers such as 1 and 3 to say which tab or section to switch to. These magic numbers are scattered through the home screen, login, bank, cash, mine, new, record and statistics code. Readers cannot tell what they mean, and a change to one of them has to be hunted down everywhere. The same meaning should be named once and reused, with no change in behaviour.

In HomeFrag, each result callback compares response.getResCode() against the literal 200. That covers getBannerResult, getHomeResult, the list-title handler and getAlertInfoResult. getAlertInfoResult also checks getR() == 1 before it posts the delayed dialog. The ll_newway click posts new TypeEvent(1) and returns without opening an activity. Sibling screens use the same pattern. LoginFrag checks 200, then r == 1, and posts TypeEvent(3). ToCashFrag and BankFrag combine both checks in one condition. StatisticsManager, NewFrag, MineFrag and CashRecordFrag all check 200. The numbers mean the same thing everywhere, but nothing in the code says so.

I want named values in a shared place. The project already has a constants package holding ProjectConfig, so a Constants class beside it is the natural home for INTERFACE_SUCCESS (200) and RESULT_SUCCESS (1). The event codes are different: they describe TypeEvent itself, so they belong on TypeEvent as TYPE_NEW and TYPE_MINE. That keeps the meaning next to the constructor that receives it. I could put everything into ProjectConfig, but that class seems to hold configuration rather than protocol codes, so I'd rather not mix them. I also prefer plain int constants over an enum. The beans return ints and TypeEvent takes an int, so an enum would force changes to those types for no gain.

The values must stay exactly 200 and 1, and TYPE_NEW must equal 1, or the home "new way" entry would switch to the wrong place. TYPE_MINE must equal 3 for login. Whoever subscribes to TypeEvent probably switches on the same integers. Those subscribers still need a look, and ideally they should use the new names too. Comments that cite "TypeEvent(3)" should be reworded to the named form so they don't go stale. Every callback across the listed files needs the import and the replacement, and other files not yet examined may hold the same literals.

There is no logic change, so a test should only pin the constant values: INTERFACE_SUCCESS is 200, RESULT_SUCCESS is 1, TYPE_NEW is 1 and TYPE_MINE is 3. A quick behavioural check would also help. A banner result with resCode 200 should still load the slider, and an alert result with r of 1 should still schedule the dialog.